When the playback service binds, the player screen's connection callback goes through a set of vague static helpers on the activity. Some of them are called only for a result that is then thrown away, so it is hard to tell what the screen does on bind. I want the bind behaviour to be explicit. A paused player should blink its time display. Auto-resume should follow whether this is the first run. A pending list refresh should re-render the list. The shuffle and repeat icons should show the current modes.

Right now onServiceConnected stores the binder's service, sets serviceBound and refreshes the seek bar. It then calls Audio102050.updatePlaybackUi and, for a Paused player only, Audio102050.restorePlayback. The playlist handling seeds an absent or empty service playlist from the activity, or adopts the service's playlist when matches() holds. Both branches pass getPlaybackMode() to setAutoResume, and getPlaybackMode() is also called on its own twice, with the result discarded. A pending list refresh runs loadTrackInfo and refreshTrackInfo, and the method ends in a catch-all updateUi. None of these names says what the screen actually does.

I'll replace each helper with the activity method that does the visible work. In the Paused case that is startPositionBlink. setAutoResume gets Audio102050.firstRun, which means firstRun must become package-visible. For a pending refresh I'll call refreshListAdapter on the list view. At the end I'll call updateShuffleIcon and updateRepeatIcon with getPlaylistMode and getRepeatMode. The bare getPlaybackMode calls go away instead of being kept as mystery side effects. The unconditional updatePlaybackUi call goes too, matching its removal from the progress runnable's else branch. The same kind of cleanup reaches the cache connection, the track-info runnables and the cancel listener, which now touch fields like pendingItem and trackInfoLoader directly.

A few edge cases matter. Only the Paused state starts blinking. A service playlist that exists but does not match is neither seeded nor adopted. The icons update whether or not a playlist exists. Tests should check each of these: a paused bind blinks; an empty service playlist is seeded and auto-resume equals firstRun; a matching one replaces the activity's playlist and updates the adapter; and both icons reflect the current modes after the bind.